GemstoneProfileActivity still pulls several collaborators, namely ConfigReader, GatekeeperStore, GraphQLServiceHolder, Logger2, ServiceLocator and UuidGenerator, from the `shared` package. That package is being retired in favour of `app.livingroom`. The activity also checks for null or empty profile ids through Guava's `Platform.stringIsNullOrEmpty`, which is not a supported public API. The wanted outcome is an activity that imports these collaborators from `app.livingroom`. Its empty-id checks should use the public Guava helper. Behaviour must not change, so that the activity builds against the consolidated package and stays consistent with the other files going through the same migration.

Right now the activity mixes imports. Most collaborators come from `app.livingroom`, but six still come from `shared`: ConfigReader, GatekeeperStore, GraphQLServiceHolder, Logger2, ServiceLocator and UuidGenerator. ConfigReadOptions also stays in `shared` for now. The profile-update handling decides `hasValidCurrentProfileId` and `isNewIdValid` by calling `Platform.stringIsNullOrEmpty` on `currentProfileId` and on the id read from field 231 of the profile. `Platform` is internal to Guava, and relying on it is fragile. The same pattern appears in the icebreakers popover, the member-request question fragment, the React Native resources loader and CallToActionUtil, which are all moving together.

The fix is a mechanical retargeting. I point the six imports at `app.livingroom` and swap `Platform` for `com.google.common.base.Strings`. `Strings.isNullOrEmpty` has the same contract: it returns true for null or a zero-length string. The negations stay exactly as they are, so `shouldShowLoading` still follows whether the current id is non-empty. The duplicate-versus-new-id branch keeps its semantics too. A non-empty id equal to `currentProfileId` is only counted, and a different one gets fresh tracking data and loads. I could write my own null-or-empty helper, but the public Guava method is already on the classpath, and the sibling files use it. Staying with it keeps the codebase uniform.

Edge cases are few. A null profile yields a null `newProfileId`, which counts as invalid under both helpers. An empty string is also treated as invalid. Neither helper trims whitespace, so a whitespace-only id counts as valid both before and after. I still need to confirm that every `app.livingroom` class I retarget really exists there with the same members. ServiceLocator's lookup signatures matter most, along with GatekeeperStore's accessors. I also want to confirm nothing else in this file still references `shared` types beyond ConfigReadOptions. Any remaining `Platform` usage elsewhere in the file would fail to compile once the import is gone, so I should search for it.

A test should pin down the profile-update path. One case should show that a null or empty `currentProfileId` disables the loading indicator and a non-empty one enables it. Another should show that an update with the same non-empty id is treated as a duplicate. A third should show that a different non-empty id triggers a load, and a fourth that a null profile or empty id is handled as invalid.